The confirmation queue of waiting orders goes stale when another device confirms, cancels or settles one of its orders. It only refreshes when a customer places a new order. It should reload whenever an order's state changes, so staff never act on an order that is already gone.

In OrderQueRen, the broadcast receiver's onReceive logs every action. It resets page to 0 and calls getMallList only when the action is "NewQueRen". The service already broadcasts "NewCZState" when an order is confirmed, cancelled (OrderQuXiao) or paid elsewhere. The receiver probably already gets that action, since the test expects it to arrive, but it is just logged and dropped. The fix is to treat "NewCZState" like "NewQueRen" and reload from page 0. A refetch of the first page is simpler than patching out the one affected row, and it matches the new-order path. I still need to check that the receiver's IntentFilter includes "NewCZState". The comment beside the check should name both actions.

The test logs in as boss and opens the queue. It waits for two rows, then sets order "900" to state 5 in the backend store, under the store's lock, to simulate a cancellation from another device. It then sends the "NewCZState" broadcast and waits for the adapter to drop to one row. That pins down that the state broadcast triggers the reload and that the cancelled order leaves the list.